The live player screen reaches several shared views under names that differ from the ones the other live player screens use. These are the quiz-result message and close action, the toolbar, and the comment-dialog input. Anyone working across the live players has to keep two vocabularies in mind for the same views, which makes the screens harder to compare and keep in step. This screen should use the same view names as the other live players. Nothing visible should change: the same text, colours, click handling, action bar and input filtering.

Today this activity reaches into three binding classes by their primary field names. When the live quiz ends, the result layout picks the bad- or good-score icon and colour. It writes the matching overview string into `overviewText` of `QuizResultBinding` and attaches `QuizClickListener(this, 5)` to `closeButton`. During setup it hands `ToolbarBinding.toolbar` to `setSupportActionBar` and later paints that same toolbar white. It applies `AppUtils.getInputFilters()` to `dialogBinding.commentInput`. All of this works. The problem is only that the names disagree with how the other live player screens refer to the same views.

The binding classes now carry extra public final fields for those views: `messageText` and `actionText` on the quiz result, `mainView` on the toolbar, and `mainView` (plus `toolbar` and `rootView`) on the comment dialog. Each is assigned in the constructor from the same `findViewById` result or root as the original field. So reading `messageText` gives exactly the instance `overviewText` holds, `actionText` is `closeButton`, and `mainView` is the toolbar or the comment input. Switching this activity over to those names is therefore a pure renaming of access, with no change in which view is touched.

I keep the aliases next to the old fields and do not rename the originals. The primary names are probably still read by screens outside the live players, such as the regular quiz result. Renaming them would ripple into code that has no reason to change. Having both names point at one object costs nothing at runtime and lets each caller use its own vocabulary. The alternative of leaving this activity on the primary names defeats the point, which is to make the live players read alike.

The edge cases are small. The aliases are final and assigned in the constructor in the same statement or right after the original, so they can never be null when the original is not. Both branches of the score check use the same message view, so both need the switch. Otherwise one outcome would read a different name than the other. The existing casts such as `(TextView)` and `(Toolbar)` are redundant against the declared field types, but they are harmless and I leave them. The comment dialog exposes both `toolbar` and `mainView` for the input. Here I use `mainView`, and its filter stays `getInputFilters()`. I do not touch the filter choice in this activity.

Besides the binding classes, the toolbar reference appears in two places: the action bar setup and the white background call. Both must move together so the code reads consistently, even though either name would reach the same object. The other live player screens probably already use or are being moved to the alias names, and I should look at them to confirm they agree.

A test should pin down behaviour, not names. When the quiz ends with a score at or below the threshold, the message view shows `R.string.bad_score_overview` and the score text is red. Above the threshold it shows `R.string.good_score_overview` in green. The score reads as score over total. Tapping the action view triggers the quiz click handler with code 5. The support action bar is the toolbar and has a white background. The comment input carries the input filters. A direct check that each alias and its original field are the same instance would also guard against a future edit splitting them.